The codeset manager's name check for a brand-new codeset (validateCodeset) has no test. It should report a clash when the name matches any codeset of the chosen category, retired ones included, ignoring case, and accept an unused name. Without a test, a regression would let duplicate codeset names back in.

This test class already pins down checkForDuplicates. For the category here, it answers "true`null" for "OldColours" in show mode with an empty oldName. The separate endpoint /codesetmanagerservlet/validateCodeset.erwin takes the same parameters: codesetName, mode, oldName and tempParentId. It writes a bare "true" or "false" to the response body rather than setting a responseText attribute, so the new assertions read body(). I'm adding them to the same test so they reuse the category and its codesets, including the retired OldColours, with no new fixture.

Two cases matter. First, lowercase "oldcolours" must give "false". That confirms the lookup ignores case and also counts codesets that are no longer active. Second, an unused name, "NewColours", must give "true". I'll make sure the fixture really leaves OldColours retired. Otherwise the first assertion would pass without exercising the retired-codeset path.